Several Robolectric test classes each carry their own copy of the same recursive view-finding helper, and some also copy the same fragment-finding helper. The duplicates drift, with small differences like loop variable names. The test suite should have one shared way to locate a view or fragment by class.

LiveManageTest defines a package-private static find(View, Class) that walks the view tree depth first. It returns the first view that is an instance of the class, or null. CouponCreateTest and Steps hold copies that differ only in the loop variable name. CustomerSteps and MessageSteps each duplicate a fragment version that recurses through child fragment managers. UiSteps is already the common base for screen steps, so I am moving both overloads there as public statics. Every test can then reach them, including ones like LiveManageTest that do not extend UiSteps.

In LiveManageTest I delete the local copy, along with the ViewGroup import it alone probably used, and statically import UiSteps.find. Existing call sites keep compiling unchanged. Callers that went through CustomerSteps.find need to point at UiSteps instead. The behaviour stays the same: first match in depth-first order, null when nothing matches. The existing tests passing after the move is the check.